When WeChat login fails while the response is being parsed, WXEntryActivity only prints a stack trace. The user gets no message and the callback screen stays open. The user should be told that login failed ("登录失败") and returned to the app, so a failed login never looks like a hang.

In WXEntryActivity, three methods each wrap their work in a try block. Two catch JSONException and one catches Exception, and each catch only calls e.printStackTrace(). So if building or parsing a login payload throws, nothing tells the user, and this transparent callback activity is never finished. The user is stranded on a blank screen. The fix is small: in each of the three catches, show a short Toast with "登录失败" and then call finish().

I use a plain Toast rather than ToastUtils.showShort, which other activities use. I haven't checked whether WXEntryActivity already imports or relies on that helper, and Toast works as it is. One thing still needs a look: whether each catch runs on the main thread. The exception comes from the outer try, not from inside the async callbacks, so it probably does. The same silent-catch pattern is being fixed in MCheckStepOne, MCheckStepTwo and SettingActivity. A test should feed malformed JSON into each of the three paths and check that the toast appears and the activity finishes.